Proof verification has two faults. First, it checks a proof against the nonce stored in the ProofInfo the prover hands back, not the nonce of the request being checked, so a proof made for an earlier request can still pass. Second, a predicate that lists several credential definitions fails to verify when the prover holds only one of them. Both should work as a verifier would expect.

Today verifierVerifyProof passes Verifer.verifyProof the verifier DID taken from the proofRequest, but takes the nonce from proofInfo.getVerifyNonce(). That value comes from the prover. A proof answers whatever nonce it carries, so a fresh request with a new nonce can be met with an old proof. The fix is to use proofRequest.getNonce(), which is the same nonce the prover binds through Holder.prepareProof. The log line and the comment on the prover side should describe the request's nonce, not the one stored in ProofInfo. Checking that the two nonces are equal would also work, but it adds nothing once the request's own nonce is the value being verified.

In the restriction loop, each predicate walks its restrictions, and the inner break only leaves the search over definitions. The outer loop then moves on to the next listed definition. So a predicate naming two definitions ends up needing both, not the first match, which is the rule the prover uses. I'll break out of the outer loop as well once isFind is set. A predicate whose restrictions match nothing should still fail before any cryptographic check.

Tests should cover these cases. A proof checked against a request with a different nonce must fail. A request listing two definitions must verify with only one held. A proof made over no credential must not verify.